The game center list misbehaves on refresh. During a reload, the attends row still on screen loses its entries while new data loads. A user id that isn't a number can crash the app partway through the attends chain instead of just ending it. A game slot that was hidden once can stay hidden when its row is reused for a full set of games. All three should be fixed.

Today `refresh` reuses `attendsList` and calls `clear()` on it. The attends row that is still displayed hands that same list to its inner adapter, so clearing it empties the visible row before the xianwan, duoyou and yuwan steps refill it. Clearing in place cannot avoid that, so I assign a fresh `LinkedList` and leave the old one with the row that is showing. The doc comment then needs to say "new list" rather than "emptied". For the chain, `refresh` already wraps each loader so that a non-numeric uid cannot break the others. The `loadYuwanAttends` call inside the duoyou success callback has no such guard, so an exception there is thrown from a network callback. I wrap it the same way. The chain then simply ends at that step and no header row is added, which matches the documented rule for a failed step.

In the slot-binding loop, slots past the end of the items `continue`, probably after being hidden. Slots that have an item never set their visibility again, so a recycled row keeps whatever state it had. I add `helper.setGone(ids[i], true)` before binding. I still need to confirm that this helper's boolean means "visible" in the adapter library we use. Tests should cover three things: a refresh keeps the old row's entries until new data arrives, a non-numeric uid after duoyou succeeds does not crash, and a row rebound from fewer items to more items shows every slot.